If a permission request is interrupted, for example when the system dialog is dismissed by a configuration change, the callback receives empty arrays. The interruption should be reported to the app as a denial/cancellation, and the permission screen should close cleanly, instead of being handled like a normal result.

In onRequestPermissionsResult on EasyPermissionActivity, the first check asks PackageManagerUtils.hasConfigPermissions whether the returned permissions are configured. If they are not, it calls EasyPermission.onPermissionDenied and finishes with the easy_hold and easy_fade_out animations. When the platform interrupts the request, permissions and grantResults come back empty. The code then relies on what hasConfigPermissions returns for an empty array. That probably comes out true, since "all of nothing" is vacuously satisfied. The flow then goes on with nothing to act on, and the caller may never hear a result.

The simplest fix is to treat permissions.length == 0 as cancelled. I put it in the same early-return branch so it reuses the existing denial callback and finish animation. I add it as a short-circuit check ahead of hasConfigPermissions, so the helper never sees an empty array, rather than changing the helper for every caller. I also update the comment to record the case. A test should deliver empty arrays and check that onPermissionDenied fires with the request code and that the activity finishes.